Several UI classes under the member, register and wheel-picker screens implement function and unit types from local `functions`, `core` and `lang` packages. Kotlin callers expect `kotlin.jvm.functions` lambdas and `kotlin.Unit`. These classes should use the standard Kotlin types so they interoperate directly with Kotlin code.

Right now `Function0Adapter` implements `UnaryFunction`, holds a `NoArgFunction` action and returns `core.UnitValue.INSTANCE`. It runs the wrapped action for either kind, ignores its argument and always returns unit. Its siblings, `MessagePageAction`, `RegisterSubmitAction` and `JWheelPickerWrapperContent`, use the same kind of types. Their unit sometimes comes from `core.UnitValue` and sometimes from `lang.UnitValue`. Kotlin code that passes or receives these objects probably expects `Function0`, `Function1` or `Function2` and compares results against `kotlin.Unit`. The local types don't line up with that. I'm swapping each one for its Kotlin equivalent: `NoArgFunction` becomes `Function0`, `UnaryFunction` becomes `Function1`, `BinaryFunction` becomes `Function2`, and `UnitValue` becomes `Unit`. The alternative is to bridge the two sets with wrappers, but that adds a conversion layer at every call site.

Behaviour stays the same. The argument is still ignored and the result is still a unit singleton. `ComposeFunction3` in the wheel picker keeps its local type for now. Every constructor caller has to pass Kotlin function types, and these files are only some of those that change. Remaining users of the old types still need a look. A test should check that `invoke` runs the action once per call and returns `Unit.INSTANCE` for both kinds, including when the argument is null.